The whale-bean deduction on the confirm-order screen is wrong: it drops anything past the hundreds. With 250 beans at rate 0.1 it shows ¥0.2 instead of ¥0.25. Also, after an order is created, a failed or erroring follow-up deletion call leaves the user stuck on the page with no way to pay. The deduction should keep the tens, and the user should always proceed to payment.

Right now the deduction is `new BigDecimal(wb / 100).multiply(wholeRate)`, where `wb` is `ApkUtils.roundToTen(whaleBean)`. Because `wb / 100` is integer division, 250 becomes 2 before the BigDecimal is built, and the tens are lost. I'll build the BigDecimal from `wb` and divide by 100 as BigDecimal, so 250 gives 2.5 and a 0.1 rate gives 0.25. Dividing by 100 always terminates, so `divide` without a scale won't throw. The same integer-division pattern appears in the order detail and goods detail screens, so they need the same fix to keep the amounts consistent. A test should check that 250 at 0.1 gives 0.25, and that values that round to under 100 now give a non-zero deduction.

In the deletion callback, `goToSuccessOrder(model)` only runs when `resultModel.isCorrect()`. On an incorrect result or in `error`, the order already exists but nothing happens. Rolling back isn't an option, so I'll still navigate in both paths and toast the message on a failed result. The `error` path should probably stay quiet apart from the log.